The SDK manager's accessor for the current local book data is named getGetLocalBookData, with a doubled "Get". It reads awkwardly and invites typos. Rename it to getLocalBookData, keeping the same behaviour, and update every caller so the project still compiles.

Today, code in many places that needs the current book's ID calls SDKManager.getInstance().getGetLocalBookData(), though some uses read it from book.getBookID() instead. openBook uses it to set the book ID from the incoming ClientBookInfoInterface. The reflowable player fragments and the page-offset callbacks use it to build preference keys of the form userID_bookID_suffix, such as font_size and scroll_mode_H_V. The doubled prefix is probably the result of a getter generated for a field that was already named getLocalBookData. It is only a naming problem, but it spreads to every call site.

I am renaming rather than adding a second, aliased accessor, because keeping both would leave two names for one thing. Every caller has to switch in the same change, and the SDKManager definition, which still needs a look, must be renamed to match. Since the returned object and its getBookID/setBookID calls are unchanged, the preference keys stay byte-identical, so users keep their saved font sizes and scroll modes. A full build, plus a search for leftover getGetLocalBookData references, is the check I need.